In the container handling for vanilla containers, three places that read a stack's food-corruption capability (the ice-preservation pass, the salt-curing pass and the winter ambient pass) each take the lambda argument under one name and immediately copy it into a second local of the same type. The copy adds noise and makes these handlers harder to read. The lambdas should use the capability value directly, with no change in behaviour.

Each of these three loops calls stack.getCapability(ModCapabilities.FOOD_CORRUPTION_DATA).ifPresent with a lambda whose parameter is named cap. The first statement inside is IFoodCorruptionData data = cap. From then on only data is used. It is a plain rename that serves no purpose. It is not a cast, since the declared type matches what the capability yields. It also is not a workaround for effectively-final capture, because cap is never reassigned. The real workaround, the single-element boolean[] slotChanged array, stays in place and is unrelated.

The simplest fix is to name the lambda parameter data and drop the redundant local. The bodies already refer to data, so they need no edits. I prefer this to keeping cap and renaming every use inside the bodies, because that would touch far more code. I also prefer it to adding an explicit type on the parameter: the capability's generic type already makes data an IFoodCorruptionData. The three sites are the ice pass near the slotChanged array, the salt pass that captures stackIndex, and the ambient pass. I will apply the same change to all three so they stay consistent.

The remaining thing to check is the import of IFoodCorruptionData. If these lines were its only use in the file, it becomes unused and should probably be removed. That still needs a look elsewhere in the file. Behaviour does not change, so no new test is needed. The existing tests for ice preservation, salt curing and winter aging should still pass unchanged.